In full-screen editing, the tab's toggle tool button is meant to swap between the pen and the eraser, but no test covers it, so it could break unnoticed. The tools test should check that entering full-screen mode and pressing the toggle alternates eraser and pen, then leaves full-screen mode cleanly.

The tools test already exercises the pen and eraser groups by choosing tools and drawing strokes, but nothing goes through the full-screen tab and its toggle button. I am adding a short block right after the wide-stroke assertions. It presses `R.id.fs_btn` to enter full-screen mode, then presses `R.id.toggle_tool_btn` twice. The first press should give `ToolId.Eraser` and the second should go back to `ToolId.Pen`. Finally it presses `fs_btn` again to leave full-screen mode. That last press matters because the eraser part of the test comes next and uses `choose`, which probably expects the normal layout.

For each press, I wait with `idleUntil` until `view.toolSet.getCurrentTool().toolId` matches and `hasPendingWork()` is false. I pass the tool's name as the assertion message so a failure says which step went wrong. To press the buttons I reuse the `press` helper from `DrawingTest` rather than writing a new one. That means adding a static import for it. Other test classes in the package already import it the same way.